The thumbnail grid adapter builds Picasso by hand inside onBindViewHolder. It checks a static singleton field itself, pulls the context from the provider, wires up its own downloader, cache, executor, stats and dispatcher, and then fills in request fields named d and c directly. Nobody can read this easily, and it depends on Picasso internals that are not meant for callers. Thumbnail loading should go through Picasso's ordinary public calls. It should behave as it does now: the same placeholder and error image, and the same handling of null and blank paths.

Each time a ThumbnailAdapter item binds, it does the work of Picasso's own singleton setup. It double-checks Picasso.singleton under a lock and reads PicassoProvider.context, throwing "context == null" when that is missing. From the application context it builds an ImageDownloader, ImageMemoryCache, ImageExecutorService and ImageStats, wires them into a Dispatcher and then calls the Picasso constructor directly. After that it builds a RequestCreator itself. A null path gives a null uri. A blank or whitespace-only path throws "Path must not be empty.". Anything else goes through Uri.parse. It then sets requestCreator.d and .c to R.drawable.logo and calls into(thumbHolder.thumb, null).

The cause is simple. This is Picasso's lazy initialisation and its load(String) written out inline, against fields whose one-letter names do not say what they hold. The library's public API already does all of this. Picasso.get() returns the shared instance built from the provider context. load(path) accepts null and rejects blank paths with that same message. placeholder and error are the readable names for the two drawable fields this code sets. So the block becomes one call chain: Picasso.get().load(path).placeholder(R.drawable.logo).error(R.drawable.logo).into(thumbHolder.thumb, null).

I could instead pull the existing setup into a helper method and keep using the app.imaging classes. That would still leave the adapter tied to package-internal constructors and field names. Going through Picasso.get() means the adapter no longer needs Uri, Dispatcher, PicassoProvider, RequestCreator or any app.imaging import, and those imports go. The one risk is that Picasso.get() may configure the instance with its own downloader and cache rather than ImageDownloader and ImageMemoryCache. I still need to check whether those classes carry behaviour the app relies on, and whether anything else still uses them, before anyone deletes them.

Edge cases to keep in mind: a null entry in SettingActivity.stringListOne should still produce an empty request that shows the logo and does not crash. An empty or whitespace-only entry should still throw IllegalArgumentException with "Path must not be empty.". The logo has to appear both while the image loads and when loading fails. The rest of onBindViewHolder stays as it is, including reading deviceWidth and attaching a fresh click listener on every bind.

A test should bind items with a valid path, a null path and a blank path. The valid path should reach the ImageView with the logo as placeholder. The null path should leave the logo in place without an exception. The blank path should fail with the exact message. It is also worth checking that binding many items reuses one Picasso instance rather than creating one per bind.